Several packages across the editor each keep their own copy of ArgumentNullException and TypeHelper, and each file imports whichever copy sits next to it. This PNG code uses the imaging-internal copies. The duplicates can drift apart and make exception handling and type conversion behave differently from module to module. Every caller should use one shared ArgumentNullException and one shared TypeHelper.

This PNG file imports ArgumentNullException from the imaging-internal Exceptions package and TypeHelper from imaging-internal helpers. Other files use sibling copies under runtime, types, lang, typing, convert, conversion or qt. So one concept has many definitions, and an exception thrown from one module is a different type from one thrown elsewhere. That matters wherever code catches or checks for it. I am moving this file to the shared ArgumentNullException under t.private_.ms.System and the shared TypeHelper under s.internal.conversion, the same targets the other files are switching to.

ArgumentOutOfRangeException has no shared copy in this set, so this file keeps importing it from the imaging-internal Exceptions package. The change is only to imports and leaves the logic alone. Still, the shared TypeHelper has to expose every method this file calls, with the same signatures and conversion behaviour, and I need to check that. The old copies can probably be deleted once no importer remains. A compile of the module, plus an existing PNG round-trip test that passes null to confirm the shared exception type is thrown, should be enough.